SliderState computes its values through a helper with an unclear name, so it is hard to see that the slider maps a clamped fraction onto its start–end range. I want that helper call to read as a plain linear interpolation, with slider behaviour unchanged.

SliderState uses kd0.K in two places. The constructor builds the initial animatedValue from a fraction clamped with RangesKt.coerceIn to 0..1, and an empty range gives fraction 0 instead of dividing by zero. The value update maps a clamped fraction onto start..end, then returns early when the new value equals rawValue, so the callback is not invoked again. From the call shape (start, end, fraction), K is probably a linear interpolation, but the name hides that. I plan to call MathHelpersKt.lerp, keeping the argument order and the coerceIn clamping as they are. Renaming the single method would touch every caller of kd0, so pointing these two calls at the clearly named helper is the narrower step.

Before switching, I need to confirm that lerp computes exactly the same start + (end − start)·fraction as K. Otherwise the comparison with rawValue could give a different result and the callback could fire when it did not before. Other callers of kd0.K in the project still need a look. A test should pin the value at fraction 0, 1 and a midpoint, the empty-range case, and that the callback is not invoked when the value is unchanged.